Sending an Escape key through the playback control channel should close the native player exactly as a stop command does, and the web page should get the native-closed notification. The tests should cover both ways of closing, so neither path breaks unnoticed.

Right now the playback test closes the player only with a `{"type":"stop"}` control message. It then checks that `Harness.playerView(activity)` is null and that the scripts contain `sytelor-native-closed`. Nothing checks that a `{"type":"key","key":"Escape"}` message, which is probably what a remote or keyboard sends, ends playback the same way. Whether the activity's key handling already does this still needs a look, and the test should tell me.

I'd rather not add a separate test. I'll switch the close step in the existing state test to the Escape key message and keep the same two assertions: the player view is gone and the closed event reaches the page. Stop must not lose coverage, so I'll move it to the end of the pending-progress test. After acking progress, it sends stop and asserts the player view is null. Together the two tests cover both ways of closing.